The Robolectric UI tests each lean on their own feature helper for generic chores. Picks, Home and similar helpers each have their own way to start the main activity, idle the main looper, and publish releases, so the same plumbing lives in several places. I want each generic step to have one shared home in the testing package. Feature helpers should keep only feature-specific navigation and fixtures, so new tests don't copy the plumbing again. Test behaviour must not change.

Right now FindPartnersTest starts the main screen with Picks.start(), and the sibling tests do the same through their own helpers: BannerTest calls Home.start() and Home.idle(), and ProfilesTest calls Picks.idle(). The publish helpers, Picks.publishCampus and Picks.publishMerchant, are also used by FindOffersTest and ProfilesTest. Starting the signed-in main activity has nothing to do with picks, and the same goes for idling. The tests already use testing.Session for sign-in and testing.Views for layout, so those are the natural homes. Activity start belongs in Session, idling in Views, and publishing in its own testing class, Releases. Keeping thin delegating wrappers in Picks and Home would be less churn, but it would leave two spellings of the same action, so I'd rather move the callers outright.

In this file that means calling Session.start() in both tests and leaving the Picks.picksTab navigation alone. I'll also move the Views import into alphabetical order with the other testing imports, since it is out of place at the top. Once no callers remain, the old start, idle and publish helpers in Picks and Home probably need removing, and I should check the remaining test files for leftover uses. Whatever Picks.start() and Home.start() did before, Session.start() has to keep doing, including any looper idling. The existing assertions in these tests are the check, and they should pass unchanged.